The crawler's active-state code still depends on the old heap helper and the generic URL matcher type. The rest of the utilities and crawl code are moving to a memory-usage helper and a site-specific URL matcher. This class needs to follow, so the project builds again and the heap-based render thread cap and crawl handling keep working as before.

Today `SpiderActiveState` caps render threads by dividing `HeapInfo.maxMb()` by `BYTES_PER_RENDER_THREAD` and taking the minimum with the configured count. The comment gives the intent: one thread per 150 MB of maximum heap, with integer division, so 3000 MB gives 20 and 299 MB gives 1. `handleCrawl` takes a `UrlMatcher` and passes it into a new `PageProcessor`. Both types are being retired in favour of the memory-usage utility and `SiteUrlMatcher`, which other code such as `RowMatcher` now builds from the internal-URL config and a root URL. So this class will stop compiling unless it switches over. The matcher handed to `PageProcessor` probably needs to be the site-specific type too, which I still need to confirm.

I'll drop the `HeapInfo` import and call `maxMb()` on `uk.co.mivotor.utils.utils.MemoryUsage` by its fully qualified name. That avoids a clash with any other `MemoryUsage` class in scope, which I should check. `maxMb()` has to return megabytes just as before, otherwise the cap shifts. I'll change the `handleCrawl` parameter to `SiteUrlMatcher` and check every caller passes one. A test should pin the thread cap at the comment's examples, 3000 MB giving 20 and 299 MB giving 1, and that `handleCrawl` still hands its matcher straight to `PageProcessor`.